Several names in the query editor code mislead. QuipFrame's accessor for the tabbed input container is called getInputPanel, but it returns the InputTabs container, not an InputPanel. InputPanel itself has a class of that exact name, so calls like quipFrame.getInputPanel().setModified(this, ...) read as if a panel were setting its own state. Other names also misdescribe their values: a "kit" local holding query text, an action parameter labelled as a long description that fills the short description, and misnamed editor find/select parameters. The names should say what things are, with behaviour unchanged.

In InputPanel, every place that changes the modified flag goes through quipFrame.getInputPanel().setModified(this, ...). That covers loading a file, saving, setText, pretty printing, conversion, and the undo-state listener. The accessor in QuipFrame is declared as returning InputTabs, and it hands back the inputTabs field. InputTabs is what draws the tab title, which is why the tests check for "q.xq *" versus "q.xq". Naming the accessor after the InputPanel class hides the fact that the panel is reporting to its container. Someone reading the code could easily think setModified calls back into the panel itself. I'll rename the accessor to getInputTabs and not add a second method next to the old one. Keeping getInputPanel as an alias would leave the confusion in place, and every caller is inside the project.

Renaming it means updating all callers. That includes the call sites in InputPanel, and in OptionsDialog the getCurrentFont, setCurrentFont and updateSyntax calls. QuipFrameTest also uses it through current(), getTitleAt, setCurrentFont and updateSyntax. I still need to search the project for any other getInputPanel users before I'm sure nothing else breaks at compile time.

While I'm in convert, the local "kit" holds input.getText() and is passed to convert01to02 or convert02to01. "queryText" says what it is. The empty-text early return that resets the cursor stays the same, and so does the rule that errors take priority over the result. In QuipAction, the longDescription parameter is stored under SHORT_DESCRIPTION, so I'll rename it to shortDescription. In CodeEditor, find's fourth parameter is documented as a search mode, but it is really the offset the search starts from. select's parameters read like a start/end range plus a marker, which is probably wrong. I'll call them row, col and len, though I should check that against the editor's select signature. In LibraryManagerInputPanel, a StringReader local named input shadows the editor field, which forced this.input. Naming it reader removes the shadowing and the comment about it.

None of this should change behaviour, because all the renames are to accessors, locals and parameters. The compiler will catch any caller I miss. The existing QuipFrameTest cases, once they use getInputTabs, pin down the parts that matter. Titles must gain and lose the " *" marker on edit and save, and conversion must mark an untitled tab as "untitled *". After pretty printing, calling updateSyntax must keep the modified marker.